The Koin definition factory has drifted away from the classes it builds and no longer compiles. Several imports point at packages or class names that have since moved or been renamed, such as the leave-feedback view model, the parcel details view models, the network module, the app link handler and the router. Many named constructor arguments no longer match the current parameter names. The network module and API client factory also expect a context now, not a navigator. Every factory id should again build its intended type against the current constructors, so the DI graph compiles and resolves.

Right now `KoinDefinitionFactory` switches on `factoryId` and builds each type by passing named arguments, each filled from `scope.get()`. It was written against an older set of signatures. The imports reference `common.NetworkModule`, `details.ParcelDetailsViewModel`, `prireto.PrireToScreenViewModel`, `routing.AppRouter` and `navigation.ActivityNavigator`. Branches 13 and 14 build `NetworkModule` and `ApiClientFactory` with `navigator = scope.ActivityNavigator()`. Branches 6, 8 and 10 pass `parcelRepository`. `FeedbackCategoryProvider` receives `rp`. The big view models, `HomeViewModel`, `HomeActivityViewModel`, `PrireToScreenViewModel` and `ParcelsArchiveViewModel`, use names like `analyticsHandler`, `shareTextUseCase` and `parcelsUseCase`.

The constructors have been reworked since then, and Kotlin rejects any named argument that has no matching parameter, so the file breaks at compile time. The cause is plain drift. Classes moved packages and got renamed, for example `LeaveFeedbackFragmentViewModel` and `PrireToViewModel` in `app.parcel.details`. Parameter names were made more descriptive: `analyticsManager`, `getParcelSharingDataUseCase`, `updateParcelArchiveFlagUseCase`. `NetworkModule` and `ApiClientFactory` now take a `context`.

For renamed classes I plan to import the new type under the old name with an alias. That covers `LeaveFeedbackFragmentViewModel as LeaveFeedbackViewModel`, both `PrireToViewModel` imports aliased to `ParcelDetailsViewModel` and `PrireToScreenViewModel`, and Koin's `ParametersHolder as InjectionParameters`. The `when` branches and any signatures using those names can then stay as written. The neighbouring module file already aliases `LeaveFeedbackFragmentViewModel` as `FeedbackLeaveFeedbackViewModel`, so this matches. Renaming every use site would touch more lines for no behavioural gain. For packages that merely moved, I just correct the import. `GetRepositoryFlowUseCase` in branch 4 becomes `GetRepositoryEFlowUseCase`, which the module file already imports from `app.domain8`. For the context-taking constructors I use `scope.androidContext()` in place of the navigator extension. The `FeedbackCategoryProvider` comment warns that a constructor rename breaks the `rp` argument, and that rename has happened. The comment can go once the argument becomes `resourceProvider`.

The named arguments must match the constructors character for character. That includes `logParcelCreationEventUsaCase`, which I keep exactly as the constructors spell it. Fixing that spelling belongs in the constructors first, not here. I also need to check argument order and count. `HomeViewModel` and `ParcelsArchiveViewModel` still take the same number of arguments, but several slots now hold a different concept. For example, `getParcelContextMenuItemListUseCase` takes the place the old `extendedFilterUseCase` held in `HomeViewModel`. Each `scope.get()` is resolved by the inferred parameter type. A compile that passes therefore does not prove that a definition exists for, say, `meestPermissionProvider` or `observeRecreateHomeActivityFlagUseCase`. A missing one fails the whole construction at runtime, as the comment above branch 18 says.

Other files need to agree as well. The module file that registers these definitions is moving to the same packages and aliases, including `ObserveRecreateHomeActivityFlagUseCase` aliased as `GetRepositoryHFlowUseCase`. The comments around branches 13, 14 and 22 still talk about a navigator, and they probably need another look after this change. I also need to confirm that an Android context is registered wherever this scope is created. Otherwise `androidContext()` throws.

The first check is that the file compiles. Beyond that, a Koin module verification test (`checkModules` or `verify`) should pin down that every `factoryId`, including the `else` branch for `ParcelsArchiveViewModel`, builds its type from a real scope. It should cover branches 13 and 14 with an Android context supplied. Such a test catches a missing definition, but not a wrong binding between parameters of the same type.